The crash-handler setup in MyApplication calls the CaocConfig builder through single-letter methods, which is unreadable and probably won't resolve against the library's public API. Configure it with its real, descriptive methods so the app builds and starts with the same crash-screen settings.

Right after super.onCreate, MyApplication builds the CaocConfig through a chain of single-letter calls (c, b, d, k, l, h, m, i, f, j, e, g, a). It is unclear which option each letter sets, and these names probably don't match the builder the project links against. I'm mapping each call to the library's descriptive method: create, backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity, errorActivity, eventListener and apply. The arguments stay exactly as they are: mode 0, five true flags, 2000 ms, ic_custom_error, SplashActivity, CustomErrorActivity and a null listener. Behaviour shouldn't change. I keep the order too, so AdSdkManager.init still runs afterwards.

CustomErrorActivity has the same problem with CustomActivityOnCrash.m and C. Those become getConfigFromIntent and restartApplication, and a null config from the intent still makes restart a no-op. A test should boot the real MyApplication under Robolectric. It should check that BaseApplication.context is that application and that SplashActivity comes up with its privacy dialog, which proves onCreate gets past this setup.